The Room query and delete bodies for the ZalvoTor (e-tracker) and GarminDevice tables are still written against the old `androidx.sqlite.driver` API, with the `SqlDatabase` and `SqlStatement` types. The current androidx.sqlite library names these `SQLiteConnection` and `SQLiteStatement`, so the data layer does not line up with the library version we now depend on. Loading all e-trackers and the other queries should run on the current connection and statement API. They should return exactly the same objects as today, with the same null handling, flag decoding and team JSON conversion.

Today, `LoadAllETrackers.invoke` casts the incoming connection to `SqlDatabase` and calls `prepareStatement("SELECT * FROM ZalvoTor")`. It looks up every column index by name once, then steps through the rows and builds a tracker object per row. Nullable text columns are read with `isNull` followed by `getString`. Nullable integer columns become a boxed `Long` or null. The flag columns are read without a null check and become true for any non-zero value. The teams column is read as a string and handed to the Gson converter on the DAO, and a NULL teams column gives a null list. `index` is narrowed to a byte. The statement is closed in a `finally` block.

The problem is the API surface, not the logic. `SqlDatabase`, `SqlStatement`, `prepareStatement` and `getString` belong to the older driver package. The androidx.sqlite API we target uses `SQLiteConnection` with `prepare`, and `SQLiteStatement` with `getText` for text columns. Everything else this code calls keeps the same name: `step`, `isNull`, `getLong`, and probably `bindLong` and `close`. Every generated-style query class has to move at once, or the imports will not resolve.

I am keeping the change a mechanical rename: swap the two imports, change the cast and the variable type to `SQLiteConnection`, change `prepareStatement` to `prepare`, and change each `getString` to `getText`. I could restructure the row mapping or replace the manual column lookup with something higher-level, but that would mix a behaviour change into an API migration. The current per-column semantics have to stay exactly as they are, including the quirks. An `index` above 127 still wraps when cast to a byte, and the flags still have no null check. Keeping each line one-for-one makes review easy: the only differences are the type and method names.

The edge cases I care about are the ones where `getText` could differ from `getString`. That covers NULL text, which is still guarded by `isNull` before every call. It also covers the teams JSON: `teamsJson` is still a `String` passed to the converter, so a NULL column still yields null teams rather than an empty list. Integer columns go through `getLong` under both APIs, so the `Long.valueOf` boxing for `id`, `garminUnitId` and `garminUnitDeviceNumber` does not change.

The same rename applies to `GetGarminDeviceById`, `LoadAllGarminDevices`, `DeleteAllETrackers`, `DeleteETrackersByGarminUnitId` and `DeleteAllGarminDevices`, and probably to the other DAO bodies and insertion adapters that use the old types. Whatever invokes these `Function1` bodies has to pass a `SQLiteConnection` now, because the cast will fail otherwise. That caller, along with the Room and androidx.sqlite dependency versions, still needs a look. I should also search the project for any remaining `androidx.sqlite.driver` imports.

A test should insert ZalvoTor rows with a mix of NULL and non-NULL text columns, set flags to 0, 1 and another non-zero value, store a teams JSON value and a NULL teams value, and set an index outside the byte range. It should then assert that `LoadAllETrackers` returns the same field values it did before the migration. A matching round-trip test for GarminDevice, plus checks that both delete-all bodies empty their tables, would confirm the other files moved over correctly.